When loading an old device's stored configuration fails, the function-parameter setup screen only shows a toast ("获取老设备配置信息失败") and is left without any data. It should instead fall back to the default parameters, so the user can still continue configuring the device.

On the stored-configuration path, the fragment collects parentViewModel.getOldInfo(oldId). onStart sets the UI state to IsShow before collection begins, and each emitted flag goes to ReloadOldInfoCollector. If the flow throws, the catch block only shows a toast. initDefaultData is never called on this path. The screen has already switched to IsShow, so the user probably sees an empty or half-filled form with no way to recover.

I'm making the catch block, after the toast, call initDefaultData() and then resetPosition(true). This matches what the fragment presumably does when there is no stored configuration. I'm not retrying or navigating away, because defaults are a reasonable starting point for reconfiguring. Whether resetPosition(true) is the right flag for this case still needs a look against the default path. I also need to update the comment that says initDefaultData is never called here. A test should make getOldInfo throw and check that the toast appears and the default data is filled in.